The injection factories, RealmFileNameProviderFactory among them, are typed against unclear single-letter interfaces such as I3.b_2 and r4.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into ordinary Dagger-generated code. They should use the standard types.

RealmFileNameProviderFactory implements I3.b_2<RealmFileNameProvider> and holds an r4.a_2<Context>. It takes that same type in its constructor and in the static create method, and each get() builds a new provider from the current context. The names I3.b_2 and r4.a_2 say nothing about what they are. Their usage, a get() on the held provider, probably matches dagger.internal.Factory and javax.inject.Provider. The sibling factories (DatabaseExporterFactory, the repository factories, RealmSettingsStoreFactory, BluetoothDeviceStoreFactory) are moving to those standard types at the same time, so this file should follow the same pattern.

Some siblings import the short names. Here I'll write fully qualified names to match the style this file already uses. Only the signatures change. The construction logic and the behaviour of get() stay as they are. Every caller that passes an r4.a_2 into create or the constructor still needs a look, because each one now has to supply a javax.inject.Provider. The main test is that the component compiles, and that get() still returns a fresh provider from the supplied Context each time.